The second stamp-option click listener no longer matches the stamp screen. It still expects the old option item type and uses the old logging, string and permission helpers, plus popup-tracking members that the stamp fragment no longer has. Its two entries also open the wrong menus.

It should take the same contents item as the other stamp listeners. The first entry should open the stamp alignment and position picker, and the other entry should open the location menu for the weather unit and weather visibility, behind the location permission request. Closing either popup should clear the fragment's record of the open panel so the screen stays consistent.

Right now `StampClickListener2` is a function of `(View, StampOptionItem)`. On index 0 it logs through `EventLogger` and opens a `MapMenu` with the map type and scale. On any other index it gates on `PermissionGate.check` using `mapAccessRequest`, then opens `LocationMenu` with the address format and style. In both cases it hooks a separate close-action object into `onDismiss` and stores the menu in `stampPage.currentMenu`. The sibling listeners and `StampFragment` have moved on. The fragment now keeps the open popup in a public `listener` field of type `BasePopupPanel`, exposes `rootLayout` as a property, and defines `REQUEST_CODE_LOCATION`. The adapter also works with `StampContentsItem`. So this class no longer fits.

I'll follow the pattern `StampNewClickListener` and `StampLogoToggleListener` already use. Logging goes through `EventValidator.logEvent` with `Strings.decode`, and the permission gate becomes `PermissionChecker.requestLocationPermission` with the fragment's location request code. Dismissal is an inline `dismissCallback` lambda that sets `stampPage.listener` to null. I could write small action classes in place of the old numbered `StampCloseAction` and `StampFinishAction`, but a lambda says plainly what happens and matches the neighbouring listeners. Index 0 becomes an `AlignmentPicker` fed with `stampAlignment` and `stampPosition` and two listeners, `StampAlignXListener` and `StampAlignYListener`. The other branch keeps `LocationMenu`, `PairHandler` and `ResultHandler` with the same arguments, but passes `stampWeatherUnit` and `stampWeatherIsOpen`.

A few things still need a look. The `AlignmentPicker` and `LocationMenu` constructors must accept these settings fields in this order. The two align listener classes have to exist with a `(context, stampPage)` shape. Both dialogs need to be `BasePopupPanel`s with a `dismissCallback` so they can be assigned to `listener`. `requestLocationPermission` has to return a boolean. When permission is refused, nothing opens and `listener` is left alone. Only the index-0 branch logs an event, the same as now.

Tests should cover these cases:
- Index 0 shows the picker seeded with the current alignment and position, and stores it in `listener`.
- The other index opens the location menu only when permission is granted.
- Dismissing either popup resets `listener` to null.